Voice notes get sorted by a fully qualified comparator name written inline in VoiceNotesFragment, and the same appears in ShowVoiceNotes. That clutters code that both classes must keep in step. The sort should read plainly, with no change in behaviour, since grid positions passed as "pos" depend on it.

In VoiceNotesFragment, the file list is sorted with Arrays.sort using org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE, written out in full at the call. The comment says this must match the ordering in ShowVoiceNotes, so that the index sent as "pos" opens the same file there. ShowVoiceNotes uses the same fully qualified call. Nothing is broken. It is a readability problem, and the long name hides that the two sorts are meant to be identical.

I'll add a normal import of LastModifiedFileComparator next to the other imports and refer to LASTMODIFIED_REVERSE by its short name in both classes. The comparator itself stays the same, so the ordering cannot drift between the two screens. I'm not moving the comparator into a shared helper, because the goal is only to make the call read plainly. While I'm in ShowVoiceNotes, I'll also rename the unclear arg0/arg1/arg2 parameters in the page-change listener to state, position, positionOffset and positionOffsetPixels. A test only needs to confirm that the fragment and the activity still put the same files in the same newest-first order.